Several Robolectric test classes each start the stub API server in a @Before method and stop it in an @After method, so the same boilerplate appears in every class. The server's per-test lifecycle should be declared once, in one shared place, and reused by each test class.

Right now ProfileScreensTest keeps an ApiServer field, starts it through TestSupport.startServer() in setUp, and stops it in tearDown. ShopFragmentTest, ShopActivity2Test and DynamicDetailActivityTest do the same. If the lifecycle ever needs to change, every class has to be edited. TestSupport already owns startServer, including setting the api.host property, so it is the natural home for the whole lifecycle. I'll give TestSupport a method that returns a JUnit ExternalResource which starts the server in before() and stops it in after(). Each class then declares it as an @Rule field.

A rule is better than a shared base class. These tests already use @RunWith, DynamicDetailActivityTest also uses @Config, and DynamicDetailActivityTest has its own @Before and @After for login and EventBus registration. Those methods stay, minus the server lines. The server field and the stubserver import can go from each class. A rule's before() runs ahead of the class's @Before methods, so in DynamicDetailActivityTest the server is up before login. A quick run of each converted class should confirm the tests still reach a fresh server per test.